The task detail screen code has confusing names and leftover noise. The stats setup takes a parameter called `stats1` that is really the cycle unit label. There is also a stray if/else that builds a "continue"/"start" string and then throws it away. Readers stumble over both. Clean them up without changing what the screen shows.

In TaskDetailActivity, the action text is already set on `binding.taskActionText` in the branch just above. Right after it, an expression checks `task.currentCycle.cycleCmpleRate > 0` and picks `task_continue` or `task_start` through `getString`, but nothing uses the result. It probably survives from an earlier way of assigning the label. Dropping it changes nothing visible. `getString` has no side effects worth keeping, so no edge case depends on it.

`setupStats` names its first parameter `stats1`. That collides in meaning with `binding.stats1`, even though the value is the unit passed to both `stats1.setupView` and `stats2.setupView`. Renaming it to `cycleUnit` says what it holds. Callers pass it positionally, so they probably need no edit, but I'll check for any named-argument uses.

This is part of a wider naming pass, with renames in HomeFragment, HomeViewModel and MainRepository, including `getTaskDetailForC` becoming `getTaskDetailSuspend`. Every caller of the old method name must be updated too. There is no behaviour to test beyond the build compiling and the detail screen still showing the same labels and stats.